A catalog row can only be read back as raw key and data buffers. Nothing turns an entry of a system catalog B-tree into the catalog table's column values. Each catalog row type needs to report its values in column order, starting with the schemata catalog.

The schemata row class extends syscatCatalog. It fills m_SchemaName from the key through extractKeyFlds and the rest from the data buffer. Nothing gives back the row as column values. syscatCatalog is getting an abstract genValueVector, so every subclass has to implement it. The static helper then looks up the catalog by its page id, builds the matching row, and converts each text value by the column's type. I return text rather than typed buffers so each row class stays simple: the name goes in as is, and m_SchemaId and m_OwnerId go through Integer.toString. The order must be name, schema id, owner id, to match the column positions that getColumnsByPos gives for the slot.

Every other catalog class needs the same method, in its own column order. A test should build a schemata entry and check that the three values come back in that order, with the ids as decimal text.